ShareInputHandler declares the view model's searchText and keyword state as StateFlowImpl, which probably no longer matches the type those fields have. The handler should build against the view model as it is, while still setting either field to the exact text it receives.

In both branches the handler null-checks the incoming string as "it". It then reads searchText for kind 0, or keyword for any other kind, from the view model. It calls getClass on that field and then updateState(null, str), so the text is stored as given, without trimming. The only problem is the declared type of those two locals. The fields are most likely the pb.y0_2 state type that other view model code now holds, as RemoveTierAction does with tierPriceState. I'll type the locals as pb.y0_2 rather than cast to StateFlowImpl, because a cast would hide the real type and could fail at run time.

Behaviour must stay identical. A null string still throws before any state changes, and the value is still not trimmed. I still need to confirm that pb.y0_2 exposes updateState, since RemoveTierAction writes its state through n(null, …). A test should check three things: kind 0 sets searchText to the exact string, another kind sets keyword, and a null argument throws with neither field changed.